The view model's public getter for the current position id has an unclear name ending in a stray "2". It reads like a leftover duplicate and is confusing to callers. It should have a plain, descriptive name, and the code and comments that use it should be updated to match.

In MainPageViewModel, getPositionId2() just returns positionIdLiveData.getValue(). Nothing suggests a first variant exists, so the "2" adds nothing but confusion. I'll rename it to getPositionId(). Its one use in this file is inside loadFirstPageData, where the id is compared against PositionManager.getDefault().getWallpaperUrl() to decide whether to replace currentWidgetList. That call needs updating, and so does the comment above it that names the method. Because the getter is public, I still need to search the project for any other callers. Any I find would need the same rename or the build breaks.

This is a pure rename, so behaviour does not change. That includes the weak spot the comment already warns about: calling equals on a possibly null position id. The rename does not fix it, and it still needs its own look. A test only needs to pin down that the getter returns whatever positionIdLiveData currently holds.